Several UI test classes each define their own recursive helper that collects every view under a root view. Some are private methods and some are local functions, one is called `rows`, and not all walk the tree the same way. Tests should share one traversal so they stay consistent and are easier to maintain.

FoodTest has a private `views` helper that walks the hierarchy using `ViewGroup.children` and `flatMap`. BowelTest and WaterTest define the same helper as a local function, inside `openBowelHome` in BowelTest and inside tests in WaterTest. In one WaterTest test it is named `rows`. QuestionnaireTest has its own copy that iterates `childCount` with `getChildAt`. All of them return the root followed by its descendants, depth first. AppDriver is already the shared test driver and holds similar helpers such as `visibleTexts`, so I'll put a single `views` there, based on the index-based form, and import `AppDriver.views` where it's needed. That way the call sites read the same as before.

After that, FoodTest no longer needs its `ViewGroup` and `children` imports. WaterTest drops the `View` import as well. AppDriver probably already imports `View` and `ViewGroup`, but I should check. The order of views has to stay root first and depth first, because callers rely on `first` and `single` to pick the right view. The existing tests cover this, so no new test is needed.